The network payload channel ids each hardcode the mod's namespace string instead of sharing one definition. This duplication risks drift: if the namespace changes or one copy is mistyped, client and server channels stop matching. Every payload id should derive from the mod's single canonical identifier.

Right now SickleAirSlashPayload builds its ID by passing the literal "cursed-energy-apple-xqopzwgp" to class_2960.method_60655 alongside "sickle_air_slash". The same literal is repeated in DomainPayload, CeaSyncPayload, RerollPayload, ReverseHealPayload, FistsTogglePayload, TechniquePayload and BindingVowPayload. The comments stress that both sides must register the same channel id, so one mistyped copy would silently break that channel. I'll reference CursedEnergyApple.MOD_ID and import aldarix.CursedEnergyApple in each payload, leaving the path segments untouched.

I prefer pointing at the main class's constant over adding a network-local namespace constant, because that keeps one source of truth for the whole mod. I still need to confirm that MOD_ID holds exactly the current string; otherwise the wire ids change and older clients won't match. I should also check for the literal elsewhere, such as in registries or resources. A test could assert that each payload's ID namespace equals MOD_ID and that its path stays as before, for example "sickle_air_slash".